The code tables in app.resources2, CodeTableEight among them, build their value-to-id maps with helpers from our own `tuples.Tuples` and `collections.MapBuilders` classes. Those duplicate what the Kotlin standard library already provides. Keeping a second copy means more code to maintain and a second place where map-building behaviour could drift. Each table should build its map with the standard Kotlin helpers. The mapping must not change: keys -12 to 12 without 0, with 7 and 11 sharing one id and -7 and -11 sharing another.

CodeTableEight holds a private static final `Map<Integer, Integer>` called `valueMap`. It is built once by passing 24 pairs to `MapBuilders.mapOf`, each pair made with `Tuples.pair(key, ResDrawable.…)`. The keys run from 1 to 12 and from -1 to -12. Keys 7 and 11 both point to `tableEightValue7And11`, and -7 and -11 both point to `tableEightValueMinus7And11`. There is no entry for 0, and the class comment says `get(0)` finds nothing. Nothing about that mapping needs to change. The only problem is where the pair and map helpers come from.

The cause is plain duplication. The project's own tuple and map-builder utilities do the same job as Kotlin's `Pair`/`to` and `mapOf`. Kotlin exposes these to Java as static methods: `TuplesKt.to` in the `kotlin` package and `MapsKt.mapOf` in `kotlin.collections`. I can switch to those directly. The call shape stays almost the same: one pair per entry, passed as varargs into `mapOf`. Since the entries are all literals, a straight one-for-one substitution keeps every key and id exactly where it was.

I considered rewriting the table with plain Java, using `Map.of` or a static `HashMap` initializer. Those would remove the Kotlin dependency from these Java files. But `Map.of` only takes up to ten pairs unless I switch to `Map.ofEntries`, which means restructuring every table. The existing code is already written in the pair-plus-`mapOf` style. Moving to the standard Kotlin equivalents is the smallest change that gets rid of our own helpers, and it keeps the tables readable and consistent with one another.

A few edge cases need care. Kotlin's `mapOf` with several pairs returns an insertion-ordered, read-only map. Whether `MapBuilders.mapOf` behaved the same way on ordering or mutability needs a look, in case any caller iterates `valueMap` or relies on its type. The field is private, so exposure is limited to this class's own methods. Duplicate values are fine in any map, so the shared 7/11 ids are unaffected, and there are no duplicate keys. `get(0)` still returns null. I also need the Kotlin standard library on the compile classpath of this module. It probably is already, but the build file deserves a check.

The same edit applies across the sibling tables: CodeTableOne, CodeTableTwo, CodeTableSix and the others in `app.resources2` follow the identical pattern with their own `ResDrawable` fields. Once no class imports `tuples.Tuples` or `collections.MapBuilders`, those helpers may be deletable. I should search the whole project for remaining uses before deciding that. Only the imports and the map initializer change here. `getPrimaryCode` and the rest of the class stay as they are.

A test should pin down the full contents of each table's map. That means exactly 24 entries, each key from -12 to 12 except 0 mapping to its expected `ResDrawable` id, 7 and 11 returning the same id, -7 and -11 returning the same id, and a lookup of 0 returning nothing. Running the same assertions against every table would catch any entry dropped or mistyped during the substitution.